The task-resource loader's public fields have names that don't match what they hold. The kill counters are called loadCounts, the objective parameters speedParams, the map markers byteTable, and so on. Anyone reading the area tests or the game world code has to guess what each array means. The fields should be named for their role (objective, progress, roster, markers, reward, task id and name, opening and closing talk), and behaviour should stay exactly as it is.

MapLoader reads /miss/<id>.mis, but its fields are named as if it loaded a map. mapId holds the task id. loadCounts holds the two kill counters, which GameWorld saves and restores and GameCanvas draws as "还需击杀". speedParams holds the objective: GameCanvas switches on element 0, GameWorld checks for 6 to choose the task boss, and the HUD checks for 9 and 7. shortTable is the enemy roster of kind/count pairs that GameWorld cycles through spawn points. byteTable holds per-place markers, where 2 means the dog. I am renaming these fields, not adding accessors or wrappers. The fields are read directly throughout the game, and a pure rename keeps behaviour and the saved byte layout unchanged.

Every reference has to move together. That covers emptyTask, the save and load in GameWorld, forgetCollectedDog, spawn row selection, startAreaRoom, the GameCanvas HUD, and probably other callers I still need to check. In spawn selection the local roster variable would share its name with the new field, so I rename it to pair. AreaTest reads the same fields, so its assertions switch to progress, objective and markers with the same expected values: mice capped at 5, 4 and 4 for the two-kind task, and the marker going to 0. Those existing tests are what confirm the rename changed nothing.